Emoji rendering in the text path goes through our own in-house span types (SpanWrapper, SpanInfo, TagHandler) instead of the emoji2 compatibility library. That means a duplicate emoji pipeline that drifts from upstream behaviour and from the system's own emoji handling. We want this dispatcher to use the androidx emoji2 types directly, so emojis render the same way the library renders them everywhere else.

Right now addSpan takes a SpanInfo, skips it when bit 4 of its flags is set, and otherwise wraps the text lazily in a SpannedText, either reusing it if it is already Spannable or copying it into a SpannableString. It then casts the secondary field to TagHandler, calls getClass on it, and sets a SpanWrapper over the range i4 to i5 with flag 33. The skip check reads a raw bit, and the comment carries that bit-4 meaning. The library already exposes it through TypefaceEmojiRasterizer.isPreferredSystemRender, so I check that instead. I leave the control flow as it is. Preferred-system-render emojis still return true without a span, the lazy wrap is unchanged, and flag 33 stays. The secondary field becomes an EmojiCompat.SpanFactory, and the span is a TypefaceEmojiSpan built from the rasterizer. The getClass call looks like a bare null check, and I keep it.

The signature change has knock-on effects. The TextProvider interface's addSpan signature probably has to move to TypefaceEmojiRasterizer too. Whatever assigns secondary must now store a SpanFactory, and any callers that build SpanInfo need a look. The old comment about flag bit 4 no longer matches the check and should be reworded. A test should pin three things: a rasterizer that prefers system rendering adds no span but returns true, a plain String input gets copied and spanned, and an existing Spannable is spanned in place with a TypefaceEmojiSpan over the exact range.